The in-app web screen has several small defects. The share dialog can open with a stale or missing share configuration after a page that cannot be shared. Cookie values are not found when the cookie is first or last in the string. Rewritten image URLs get the screen width as their height. The page's JavaScript "reload" call touches the WebView from the wrong thread. A page that does start loading is not recorded as a successful load. The APK download leaks its connection and streams when an error occurs. Please fix these so the screen behaves reliably.

I'm going through this activity and fixing the defects together, since each one is small. When the share model can't be built, the activity shows the um_share_toast message, but shareConstructor keeps whatever it held before. If that is the config from an earlier page, showShareDialog passes it to ShareLauncher.setShareConfig, and if nothing was ever built it passes null. So I clear the field in that else branch and make showShareDialog return early when it is null. I prefer that guard to hiding the share button, because I don't know every place that calls the dialog.

extractCookieValue builds the pattern ";\s*key=([^;]*)(;{1})". That needs a semicolon on both sides, so it misses a cookie at the very start of the string and one at the end without a trailing semicolon. I'm changing the anchors to "(^|;)" and "(;|$)". The method returns m.group(m.groupCount() - 1). With the new leading group there are three groups, so that index now lands on group 2, which is the value group. I want to keep that relative indexing working rather than hard-code an index. A test should cover a cookie at the start, in the middle, and at the end of the string, plus a missing key.

The image URL rewrite uses replaceFirst to put "width=...&height=..." in, and it uses screenWidth for both values. The height should be screenHeight. I'm assuming that field is already filled in like screenWidth; I still need to check where it is set.

The JavaScript interface method reloading() calls webView.loadUrl(pageUrl) directly. Methods marked @JavascriptInterface run on a background thread, and WebView calls have to happen on the UI thread. So I'm wrapping the call in runOnUiThread. In onPageStarted, loadSuccess is now set to true for any URL other than "about:blank". I'm leaving out about:blank because it is probably loaded as a blank or error state and shouldn't count as a real page. I still need to check how the rest of the class reads loadSuccess, so that setting it early doesn't hide a later onReceivedError.

In the download helper, conn, is and fos are local to the try block and are only closed on the success path. Any IOException leaks all three. I'm moving the declarations above the try and doing the cleanup in a finally block. It closes each stream separately and ignores errors on close, then disconnects. The method still returns apkfile either way, as it does now. I'm not changing the odd order where connect() is called after getInputStream(), or the timeout toast, since neither is part of the leak. A test could make the stream throw partway through and check that everything gets closed.